The dispatch details screen has a misspelled request-code constant for the cancel-reasons flow, CANCEL_RREASONS_REQUEST_CODE, with a doubled R. Its connection-suspended callback also takes a vague parameter named `i`. These names make the code harder to read and search. The spelling and naming should be cleaned up without changing behaviour: the cancel flow must still close the screen only on a confirmed cancel.

At the moment startCancelActivity launches CancelReasonsActivity with the request code CANCEL_RREASONS_REQUEST_CODE, which is 100. onActivityResult calls finish() only when the request code matches that constant and the result is Activity.RESULT_OK. Backing out of the reasons screen leaves the dispatch open. The constant's name is simply a typo. I rename it to CANCEL_REASONS_REQUEST_CODE and keep the value at 100, so the request/result pairing stays the same. I rename it in place rather than adding a correctly spelled alias next to the old one, because two names for one code would invite them to drift apart. The constant lives in the companion object, so other files could refer to it through the class. That is possible, since the constant is not marked private. I still need to search the project and update every reference, or the build breaks.

Separately, the onConnectionSuspended override names its Int parameter `i`. I rename it to `cause`, which says what the value means. Kotlin allows renaming an overridden parameter, but it may warn when the name differs from the supertype's. It is worth checking what the interface calls that parameter. The method body only logs and never uses the value, so nothing else changes. A test, if one exists, should check that a RESULT_OK result for request code 100 finishes the activity, and that a cancelled result does not.